The upload panel has two problems with its applet upload variant. Attaching the panel to a page can fail when the applet component was never created, even if the applet variant is listed as available. The progress-info setting the applet receives is also inverted, so showing progress hides it and hiding it shows it. Both should behave correctly.

In onPageAttached, the branch that configures the applet runs whenever getAvailableUploadVariants() contains UploadVariant.APPLET. That branch sets paramizer parameters and probably goes on to touch the applet itself. If the applet field is null, for example because it was never created in this configuration, page attachment fails. I add a null check on applet to the same condition. That keeps the request lookup above it, which the comment says needs an active execution, running unconditionally. The alternative is to make the available-variants list reflect whether the applet exists. That is a wider change to the controller, and I would still want to check where applet gets assigned.

In the progress-visibility setter, the HTML5 path passes visible straight to dndUploader.setProgressVisible. The applet path, however, passes visible as "hideinfo", and that parameter name means the opposite. So I negate it. A test should attach the panel with APPLET available but no applet and expect no exception, then check that hideinfo is "false" when visible is true and "true" when it is false.